In the supplier payment registration, the list of pending debts with a supplier includes dispatch guides that have already been billed by a purchase invoice. The same goods then show up as owed twice. In one case a guide billed in full by its invoice makes the list add up to 18.564, while the supplier debt inquiry correctly shows 9.282. Guides that still carry a balance should not appear as payable debts. The payment list should agree with the debt inquiry, so that payments are never registered against a guide instead of its invoice.

Today getSupplierDebts builds its list from Documento for the supplier. It keeps documents that are not void and have Saldo>0. It leaves out the two A_FAVOR types and the two credit-note types, and it keeps or drops purchase orders according to the normales and ordenes flags. Each item's key becomes its document id, which is what savePayment reads. Dispatch guides, electronic or not, pass every one of these filters. A guide that a purchase invoice bills in full apparently keeps its own balance, so the guide and the invoice both appear and the goods are counted twice. getDebts, behind the supplier debt inquiry, probably already leaves guides out, since the debt lives on the invoice that bills them. The payment list should follow the same rule.

The simplest fix that matches that rule is to add DISPATCH_GUIDE and ELECTRONIC_DISPATCH_GUIDE to the NOT IN exclusion, next to the credit notes. Two parameters are added, and the binding order must stay aligned with the placeholders. The other option would be to clear the guide's Saldo when it is invoiced. That would touch savePurchaseInvoice and existing data, and it still would not settle what a guide with a balance but no invoice should be. By the same reasoning as getDebts, that is not a debt to pay directly either. The purchase-order branch and the ordering by Fecha, Id stay the same, so the oldest debts still come first. I will extend the comment to say why guides are excluded.

A test should save an electronic guide for a supplier, then a purchase invoice that references it with invoiced=1. It should assert that getSupplierDebts with normales only returns a single item, the invoice number, and that its total equals the first total from getDebts for that supplier.